When a seller opens an order from the notifications tab, the detail dialog's person section is labelled "Seller information" and shows the seller's own name and avatar. Tapping that name opens the buyer's profile. The seller should see the buyer's information there, since the buyer is the person they need to reach. In the other order dialog, tapping the name should open the profile of the person whose name is displayed, not always the seller.

The seller-side order dialog in Notification fills tvUserTitle with SELLER_INFORMATION, and tvUserName and ivUserPhoto from jsonOrder's "seller" object. Its click handler already opens UserProfile with the "user" object's _id, meaning the buyer. The header and the tap target disagree, and the header is the wrong one: a seller gains nothing from seeing themselves. I will switch the title to BUYER_INFORMATION and read the name and avatarUrl from "user". That matches the existing click target. I will also trim the comment beside that handler so it no longer describes the other dialog's behaviour.

The earlier dialog's tvUserName handler always passes the seller's _id as "SellerID". If that dialog can be shown to either party, that is wrong for one of them. The method already has idUser, which probably holds the counterpart's id, so I will pass that and reword the comment to "the other party". I still need to confirm how idUser is set in every path that reaches this dialog. If it ends up empty or as the viewer's own id, UserProfile would open the wrong person.

A notifications test should open an order as the seller and check that the title text is the buyer-information string and the shown name is the buyer's. Tapping the name should then start UserProfile with the buyer's id under "SellerID". It should also check that the name tap in the other dialog carries the id of the person displayed.